The web-pay test picks up whatever activity was started next and assumes it is the auth screen. When the app starts something else first, the test breaks or drives the wrong screen. It should reliably wait for the login activity and open that one.

Right now PayWebJobsTest takes the next intent from shadowOf(a.application).nextStartedActivity right after sending the login action. It does not wait, and it does not check which activity the intent is for. If the app starts any other activity first, or has not yet started AuthActivity, Robolectric builds AuthActivity from the wrong intent or from null. Other tests in the suite have the same weakness. The pay test has an await on peekNextStartedActivity, but peeking only checks the head of the queue, so it still stalls if some other activity was started before the auth screen.

I'll use the shared AppHost helper that waits for an intent whose component matches the wanted class and drains the non-matching ones ahead of it. I prefer one helper over a copy of the wait in each test. A test should show that the login panel is found and the web-pay flow goes on even when other activities were queued first. The skipped intents are consumed, which is fine here.